The click listener for the puzzle screen keeps two fields that point at the same activity: one named for the activity and one named for the board. Readers cannot tell whether the board is something separate, and the two reset dialog listeners mix both. The listener, and the dialogs that go through it, should refer to the screen one way only.

Right now EventListener's constructor takes one EightPuzzleActivity and assigns it to both `activity` and `board`. The `board` field's comment calls it the game screen holding the board and its step hint. The reload branch and the tile-click branch ask `board.getStepHint().isNextStepHint()`, and the tile-click branch calls `board.setNextStepHint()`. The MobclickAgent calls and the AlertDialog builder use `activity.context`. ResetBoardListener and ResetHintListener reach through `listener.board` to call `reset()` and the step-hint methods. ResetHintListener also calls `listener.activity.setButtonHintDisable()`. Both fields are always the same object, so this is only naming clutter, not a behaviour bug.

I am keeping `activity` and dropping `board`, because `activity` is the one already used for context and button state. Changing every caller to `board` would hide that these are plain activity calls. The work is a simple rename: every `board` use in EventListener, ResetBoardListener and ResetHintListener switches to `activity`. Another class might still read `board` through the listener, so that needs a search before the field goes. Behaviour should not change. A check should confirm that reload with an active step hint still shows the dialog, that confirming it resets the board and sets both hints again, and that a successful tile move still advances the next-step hint.